The "Daily" entry in the chapter menu opens the wrong content when a daily verse is saved. It reads the saved "dailyVerse" list in a different order from the rest of the screen, so the book, chapter, verse text and number get mixed up. The menu should open the same daily verse the screen itself shows.

Today the Daily branch of the menu handler in HaveraEnsina reads "dailyVerse" as book, name, chapter, verse text, testament and verse number at indices 0–5, and the image at 7. It skips index 6. The "Daily" path in onResume reads the same saved list with a different layout. In that layout index 0 is the chapter count, 1 is the verse text, 2 is the book id, 3 is the name, 4 is the verse number, 5 is the chapter, 6 is the testament and 7 is the image. The list that is actually stored probably follows the onResume layout. So the menu parses the wrong fields, though each field it hands to Integer.parseInt holds a number in that layout. I will make the menu follow onResume's order rather than change what is stored, because the stored layout already has another reader. Index 0 goes unread here, so a non-empty list still needs eight entries. An empty list still opens the random screen.

The comment above the reads has to describe the new layout. LeaveHomeTest seeds its "dailyVerse" fixture in the old order, so I need to rewrite it in the onResume layout. The value 43 goes at index 2 and the chapter and verse go at 5 and 4. Then the test pins down that the Daily intent is "Main" and that b_id comes out as 43.